The Robolectric test `anOpenedEntryShowsItsMarkdownStyled` in `JournalDetailTest` does not reliably check that an opened journal entry renders its markdown styled. It should run under real graphics rendering, so that styled markdown (bold text, images) is exercised the way it is on a device.

The test creates an entry "Slept **well** today" and builds a `JournalDetailViewModel` with a `MarkdownImageDelegate`. It then checks that the entry's markdown shows up styled. By default Robolectric runs with legacy graphics shadows. Canvas, Paint and text measurement are mostly stubs there, so styling spans and drawing code behave oddly. The likely result is that the styled-markdown assertion is either meaningless or fails.

I'm opting into native graphics for this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs the annotation import. I'm not setting it on the whole class because the other tests in `JournalDetailTest` probably don't need it, and native graphics adds startup cost. I'm also not setting it project-wide through robolectric.properties, since that would change behavior for unrelated tests. The existing `@Config` setup probably has to target an SDK level that native graphics supports, so I still need to check that. The test itself keeps pinning down that the bold span is applied to "well".